The SdkComponent interface exposes its IO and main dispatchers and its diagnostic scope through opaque types, f0_2 and j0_2, rather than the standard kotlinx.coroutines types. Callers cannot tell what they receive. The interface should declare the real coroutine types so it is readable and consistent with the rest of the codebase.

Right now SdkComponent imports coroutines.f0_2 and coroutines.j0_2. It returns f0_2 from getCoroutineIODispatcher and getCoroutineMainDispatcher, and j0_2 from getDiagnosticScope. From how they are used, these are probably CoroutineDispatcher and CoroutineScope under unclear names. Many other files in the project are moving to kotlinx.coroutines.CoroutineDispatcher and CoroutineScope, and SdkComponentImpl implements this interface with the same import swap. The interface has to match, or the overrides won't line up.

I will change only the import lines and the three return types. getContext, getFontFamilyStore and the other accessors stay as they are. This is a rename at the type level, not a behaviour change. The Impl still hands back whatever its Provider fields yield, so I need to check that those providers really produce kotlinx types.

Other implementers or callers of SdkComponent that still expect f0_2 or j0_2 will need the same update. A compile of the whole module is the main check. A simple test could resolve both dispatchers and the scope from SdkComponentImpl and assert each is an instance of the kotlinx type.